The load-more code imports library types under aliases, so `OnLoadMoreListener` shows up as `LoadMoreListener` and `SimpleLoadMoreView` as `LoadMoreView`. Readers have to translate the names and can't search for the real types. Please use the library's own names throughout, with no change in behaviour.

Right now `LoadMoreHelper` declares `loadMoreListener` as a nullable `LoadMoreListener` and `loadMoreLoader` as a `LoadMoreView`. Both names are import aliases for the library's `OnLoadMoreListener` and `SimpleLoadMoreView`. `LoadMoreDefaults` does the same with its `instance` property and constructs `LoadMoreView()` in its init block. The aliases add nothing. They hide that the loader is specifically the simple view implementation, and `LoadMoreView` may be confused with a library base class of similar name. Meanwhile, `LoadMoreStatus` and `BaseQuickAdapter` in the same class are already written fully qualified without aliases, so the style is inconsistent.

I'll drop the aliases and import the real names in both files. I won't switch everything to fully qualified names, because plain imports read better. The property types stay identical, so callers and the default-instance behaviour don't change. Other files in the package probably use the same aliases and still need a look. Since this is rename-only, compiling is the real test. A quick check that a new helper still picks up `LoadMoreDefaults.instance` is enough.